The coursework tests decide whether a company logo or profile photo has loaded by checking whether the image view holds a BitmapDrawable. That is a poor signal: a loaded image need not arrive as that type, so the tests can wait until they time out even when the picture is on screen. The communications list test also waits without letting time pass, so the image loader's delayed answer may never arrive. The tests should treat "loaded" as "no longer the layout's placeholder" and let the clock run while waiting.

Right now `shown` builds a row string from the name, the recent message and a " logo" suffix. The suffix is added when the `img_company` drawable is a `BitmapDrawable`. The communications test waits with `TestSupport.idleUntil` for both rows to match "Acme latest acme logo" and "Harbor harbor news" in either order, and for the two rows to differ. The image loader hands its results on after a delay. The wait's condition never moves the main looper's clock, so the Acme logo may never land. Separately, the type check ties the test to whatever drawable class the loader happens to produce, which is probably not a plain `BitmapDrawable`.

What the test really cares about is that the view no longer shows the placeholder from the layout, which is `ic_default_offer` for company rows. So I compare the current drawable's `getConstantState()` with that of a fresh `getDrawable(R.drawable.ic_default_offer)` from the row's context. Drawables inflated from the same resource normally share a constant state, and a loaded image will not. I prefer this to checking for some other drawable class, because that would keep the test bound to the loader's internals. It assumes the view always has a drawable, since the placeholder is set in the layout. If the drawable were ever null, this would throw rather than fail cleanly, and that is worth keeping in mind. Inside the wait I also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which matches what the screens test's image helper already does. The 10000 limit stays.

The same approach applies to `imageShown` in the screens test. It needs the placeholder passed in: `ic_profile_default` for the header photo and `ic_default_offer` for the company logo. The `BitmapDrawable` imports go, and `Looper` and `Duration` are needed here. The test should still pin down that Acme shows its logo, that Harbor stays on the placeholder, and that the two rows are distinct.